The lesson-bridge test opens a lesson screen but never checks what page actually loads. We want it to confirm that a lesson shows its theme's template with the page data filled in, so a wrong base URL or missing data fails the test.

Right now the test checks that the lesson intent targets FytxWebViewActivity and carries "u1_2" and "wys_fytx" as extras. It then opens that intent and throws away the web view, so it only exercises the bridge calls such as setItem. Nothing catches the case where the lesson renders the wrong theme, a blank page, or a template that never got its data. The real contract is that a lesson page is its theme's template with the page data put in, so the test should pin that.

I keep the web view returned by open and wait until lastLoadDataWithBaseURL is set, since the load probably happens asynchronously. Then I check that the base URL is "file:///android_asset/themes_wys_fytx/", which ties it to the unit type. I check that the data contains "window.pageData=" and data-page="detail_second", rather than comparing the whole HTML, so the test doesn't break when the template text changes.